Tests that need the app to receive a push notification each build the Firebase messaging service and assemble the version-1 remote message by hand. Every such test repeats this boilerplate. Tests should instead be able to deliver a push carrying chosen data in one short call. This matters now because more tests are about to need it, such as one that checks that tapping a group join-request notification opens the owner's requests tab.

Today the chat tests simulate a push inline. Each one calls Robolectric.buildService on VillageFirebaseMessagingService, creates it, and calls onMessageReceived with a RemoteMessage.Builder("app@fcm") that has "version" set to "1" and then the message-specific keys. That chain is copied at every site. The group-members test I want to write would copy it once more, with "group_request_new" data. The World test harness already wraps the other server and client actions, such as message() and user(), so pushing belongs there too. I'll take vararg key/value pairs, so that the call sites look like world.push("type" to "message_new", ...).

I'm adding "version" to "1" up front in the helper because every existing call sets it. A caller's pair could still override it, since addData later replaces the earlier value. A new service instance is still built per push, just as the inline code does. After this, the chat tests switch to the helper and drop their RemoteMessage and service imports. The proof is that the first of those tests still sees the pushed message fetched exactly once, the other still shows an empty chat, and that the notification-tap test opens tab 1.